The Channel flag set by ChannelListParser for entries from the "mw"/"uw" pair is named "selected". That reads like UI selection state, but it actually marks paid channels, which always open in the in-app WebView. Readers of IntentHelper and MediaIntermediateScreen get misled. The flag should be named for what it means.

Channel keeps a boolean called selected, exposed through setSelected and isSelected. ChannelListParser passes its local paid value into setSelected. IntentHelper and MediaIntermediateScreen both test isSelected to choose between openLink and launching the in-app WebView. So the field has nothing to do with selection; it is the paid marker. The name invites someone to reuse it for list selection state, which would quietly reroute links. I'm renaming the field and its accessors to paid, setPaid and isPaid, rather than only adding a clarifying comment, because the misleading name is what appears at every call site.

Channel is Serializable. Renaming the field probably changes its serialized form, so whether serialized Channels are stored or passed between components still needs a look. The three callers above and the comments next to them must be updated in step. Behaviour should not change. A test should confirm that a parsed "mw"/"uw" channel reports isPaid true and opens in the WebView, while other channels still go through openLink.